AppDataUtils no longer offers its stored values as Kotlin-style properties. It offers them through explicit accessor calls instead. So the assay data screen's view model fails to build wherever it reads the current time to set up its date ranges. This view model should read the current time through the accessor the utility now exposes, and nothing else about it should change. The 7-, 30- and 90-day ranges and the default yyyy-MM-dd start and end strings must stay exactly the same. Users should see the same default periods as before, and the module must compile again.

The assay data view model builds its query ranges from a single notion of "now". There are two `when (type)` blocks. In each branch a fresh `Calendar` is set to `TimeUtils.millis2Date(AppDataUtils.currentTimeMillis)` and that moment becomes `afterDateVal`. The calendar is then moved back to give `beforeDateVal`. In the first block, types 0, 1 and 2 go back 7, 30 and 90 days. The second block has the same three and adds type 3, which also goes back 30 days. The companion object also holds default strings in the `PARAM_PATTERN` format "yyyy-MM-dd". `startTimeCustom`, `endTimeCustom`, `endTimeWeek`, `endTimeMonth` and `endTimeQuarter` are all formatted from `AppDataUtils.currentTimeMillis`. The week, month and quarter start strings come from `startWeekDate`, `startMonthDate` and `startQuarterDate`.

The cause is the shape of `AppDataUtils`. Its values are now reached through accessor functions rather than properties. The other call sites moving at the same time make this clear: `isFirst` becomes `isFirst()` and `setFirst(false)`, `MID`, `IMEI`, `OAID` and `androidId` become `getMID()`, `getIMEI()`, `getOAID()` and `getAndroidId()`, `intentModel` becomes `getIntentModel()`, and `shareMediaHost` becomes `getShareMediaHost()`. Probably the utility is now declared in a way that Kotlin cannot reach through property syntax, such as static Java-style methods. So `AppDataUtils.currentTimeMillis` no longer resolves, and the matching call is `AppDataUtils.getCurrentTimeMillis()`. `UserUtils` moves the other way, from `getUid()` and `getToken()` to `uid` and `token`. That does not touch this file.

I am doing a mechanical rename at each read site. I am not adding a local helper or a cached "now" field in the view model. Each branch could share one calendar setup, and the duplication across the two `when` blocks is obvious. But folding them together would change the structure of code whose behaviour I only want to preserve. I am also not swapping in `System.currentTimeMillis()`, even though the interceptors use it for their timestamp. `AppDataUtils` probably exists to supply an app-specific notion of current time, perhaps adjusted. Bypassing it could quietly shift the date ranges. So I keep going through `AppDataUtils`, just with the new call form.

Evaluation timing is the edge case to think about. The companion-object strings are `var`s with initialisers. They are computed once, when the companion is first initialised, not on each use. Calling `getCurrentTimeMillis()` in those initialisers keeps that behaviour as it is: still a one-time read. The in-branch reads still happen on every call, so the ranges still track the moment of the request. If the getter depends on state that isn't ready at class-initialisation time, the old property had the same dependency. Still, it deserves a quick look at how the getter is implemented.

This file only needs the twelve rewritten reads. Beyond it, every other Kotlin caller of `AppDataUtils` properties has to switch to the accessor calls. Every caller of the old `UserUtils` getters has to switch to properties. Comments that name the old forms, like the one about `getNetBaseUrl`, should be updated too. I will search the project for any leftover `AppDataUtils.` property reads once the build complains.

A test should fix "now" through whatever `getCurrentTimeMillis()` returns, then check the results. For types 0, 1 and 2 in both blocks, and type 3 in the second, `beforeDateVal` should be exactly 7, 30, 90 and 30 days before `afterDateVal`. `afterDateVal` should equal that fixed instant. The companion end strings should equal that instant formatted as "yyyy-MM-dd". That pins down that the switch to the accessor left the ranges unchanged.